The hotspot view model, WifiApViewModel, no longer builds against the rest of the app. It still depends on an older framework for its base class, its application context and its logger. It calls a live-data update method with an unclear name instead of the normal setter. It also reaches the hotspot manager through a companion accessor, which is no longer how that manager is exposed. I want it to build and behave as before on the app's own base view model, context holder, logging API and hotspot manager singleton. The screens that observe its state depend on it.

Today WifiApViewModel extends a BaseViewModel from the com.core.framework mvvm package. It gets the Application from that framework's AppContext, and its createLogSink returns a KitLogger.LogSink built by KitLogger.create. It publishes every state change (apList, opState, canWriteSettings) through a StateLiveData method called o0oOOOoo. I cannot tell what that name means, but at each call site it plainly sets the new DataState. The hotspot calls all go through HotspotManager2.Companion: enableHotspot, getConnectedClientCount and disableWifi.

The cause is that the surrounding code has moved. HotspotManager2 is now used as a singleton through INSTANCE; the tethering controller already calls HotspotManager2.INSTANCE.disableWifi(). Logging across the hotspot code is on app.logging.Logger, with getLogger returning a Logger.Tagged and error(e, msg) replacing exception(e, msg). The UI base classes now live under app-owned packages. So the framework imports and the Companion accessor leave this file stranded, and I want to bring it in line rather than keep a shim.

I am choosing to point the imports at app.context.AppContext, app.ui.base.binding.BaseViewModel and app.logging.Logger. createLogSink will return Logger.Tagged from Logger.getLogger, keeping the same encoded tag argument, which I leave untouched. For state updates I will call setValue on the StateLiveData instances. I could keep a wrapper named like the old method, but setValue is the standard LiveData call and reads clearly. One thing to check is threading. setValue must run on the main thread, and waitForAp and checkConnectedClients are suspend-style functions. I need to make sure their callers still dispatch on the main thread, or postValue would be the right call there. The requestWriteSettings path runs from an activity result callback, which is already on the main thread. The debug and warn calls on the logger stay as they are. Logger.Tagged probably offers both, but I should confirm.

The hotspot calls switch to HotspotManager2.INSTANCE. getConnectedClientCount must exist as an instance method on the manager. It now counts complete ARP entries, the ones whose flags column is 0x2. It returns 0 and logs if the ARP table can't be read, so checkConnectedClients will quietly log a zero count in that case. That is acceptable for a debug log. enableHotspot still returns a HotspotConfig, which goes into opState, and SupportFragment now casts the config it reads back to HotspotManager2.HotspotConfig, so those types line up.

Beyond this file, everything that used the old framework base classes has to move the same way. SupportFragment, for example, now overrides clearFindViewCache and createBinding. Any other fragments or view models built on the old packages probably need the same rename and deserve a look. The encoded strings and the byte-array decode calls stay exactly as they are.

For tests, I would pin down that refreshApList posts an Update holding an empty list. The item-update method should post a copy whose element at the given index has its fourth property set to 3. requestWriteSettings should first set Initial(false). Then it should either post Update(true) when writing is already allowed, or return a runnable and later post Update(true) or Update(false) based on the result code (-1 means granted). waitForAp should post the config returned by the manager to opState.